The dine-in and reservation job tests press buttons by reaching into each screen's view binding and calling performClick on named views such as btnConfirm, btnCodeSubmit, tvPayOrder, btnCancel and tvConfirm. That ties the tests to layout IDs rather than to what a user sees and taps. Renaming a view or swapping a layout breaks them even when the screen still works. A screen whose button label is wrong or missing still passes. The tests should press controls by their visible label, the way a person would, in screens, bottom sheets and dialogs alike.

Right now every interaction in DineInReservationJobsTest ends with something like viewDataBinding!!.btnConfirm.performClick(). This holds for the table picker, the scan screen, the add-on ingredient sheet, the reservation sheet, the name-details screen, the upcoming-reservations list and the cancellation dialog. The tests know which view ID to poke, but nothing checks that the control actually reads "Confirm", "Submit", "Pay" or "Cancel". I want the tests to drive the UI by visible text, so they behave more like a user and break when a label changes, not when an ID does.

The class already has a click("…") helper from AppTest. I use it for the controls on the main fragment, such as the scan screen's Confirm and Submit and the basket's Pay. Several controls, though, live in a bottom sheet or dialog with its own view tree: SelectTableDialog, MenuAddonIngrediants, the reservation sheet, ChangeReservationDetails, and the ShadowDialog that asks for a cancellation reason. Both the table dialog and the scan screen may show a "Confirm" at the same moment. A global lookup could hit the wrong one or miss a window it doesn't search. So I add a small private helper, clickLabel(root, label), scoped to a given root view. It uses ScreenText.find to locate the view showing the label, calls performClick, then idles the main Looper so posted work runs before the next waitFor. When nothing matches, it should fail loudly and list ScreenText.visibleTexts(root), so a renamed label is easy to diagnose.

For fragments and sheets I pass requireView(). For the cancellation dialog I pass dialog.window!!.decorView, since a dialog's content isn't under any fragment view. The ChangeReservationDetails call currently lives inside a binding apply block. I rewrite it as an apply on the fragment itself, so requireView() is in scope, and I keep the name text entry through viewDataBinding. Text input still goes through the binding. I only change how presses happen.

The upcoming-reservations case needs care. Before, clickItem(0, R.id.btnCancel) targeted the first row directly. With a label lookup, the row has to be bound before I search, or nothing shows "Cancel". So I first wait until findViewHolderForAdapterPosition(0) is non-null, then click "Cancel" within the fragment view. That assumes only one visible "Cancel" exists in that fragment, which holds while a single upcoming reservation is listed. If more rows appear later, the helper would presumably pick the first match, probably row 0, which is still what the test means. The dialog's confirm is pressed twice, once empty to check the "Please enter cancellation reason" error and once after entering a reason. Both presses go through the decor view.

I leave list item selection alone: rvTables.clickItem, the ingredient plus, time slot and guest radio rows, and ivIncrease. Those are icons or list positions with no stable label. ScreenText needs an import. It probably already exists in the test sources, since nothing else changes with this file, but I should confirm that its find matches the exact label, since "Confirm" and "Pay" are short enough to collide with other text.

The tests should still pin down the same outcomes: the right destinations, the table number, the toasts, the booking id and the empty-state view. The only difference is that every press by label now also checks that a control with the expected wording exists on that surface.